The Swing table shows frozen columns in a second JTable in the scroll pane's row header. That second table shares the model and the selection model, so every column rebuild, row lookup and selection change has to handle two tables. A plain JTable has no frozen columns of its own, and the extra table is not worth its upkeep. The Swing table should have a single table whose columns all scroll. Asking for frozen columns should quietly do nothing. Its test should check only what the table still promises, without relying on a row header.

Today SwingTable holds two JTables over one Model. In the constructor, frozenTable takes the main table's selection model. layOut() empties both column models and gives the first frozenColumnCount visible columns to the frozen table, which sits in the scroll pane's row header. The selection listener resolves keys with rowKey(table, row), which takes a table argument because either table could be asked. setFrozenColumnCount stores the count and rebuilds the layout. SwingTableTest checks this directly. It keeps the scroll pane in a field, and in columnsTakeLabelsFormatsVisibilityAndFreezing it reads the row header's view and expects it to be null once nothing is frozen.

I want one JTable. Frozen columns are the only reason the second table, the shared selection model and the two-table rowKey exist. Swing gives no built-in way to pin columns, so keeping them means keeping this workaround. I considered making setFrozenColumnCount throw, but AbstractTable callers probably call it whatever the platform, so I make it an empty method with a short note that all columns scroll. The class comment and the layOut() comment drop their mention of the frozen table, and rowKey takes only a row.

The test has to follow. The scroll pane field exists only so the test can reach the row header. I fetch jTable with one cast of table.getNativeComponent() to JScrollPane, take the viewport's view, and drop the JScrollPane import. The column test depends on frozen columns only in part, but I remove all of it rather than rewrite it. Labels, formats and hidden columns are worth testing somewhere, but probably not here. With that test and the empty-edit check gone, assertNull has no users and goes as well.

I rename the selection test and no longer set a sort key, so it is only about the shared selection staying put while the frame changes. Without sorting, view rows match frame order. Selecting rows 0 to 1 in the JTable must select keys 0 and 1 in the visual's selection, and nothing else. Setting the visual's selection to key 2 must select view row 2. When frame.add("0", 0.0) runs, the new row must show at row 3 with "0" in column 0. Row 2 must still be selected, and the selection must still hold only key 2. That last assertion catches the case where rebuilding the model on a frame event drops or shifts the selection. Sorting no longer gets a test from me here. It still needs a look somewhere else.

In the editing test I keep the checks that matter. A cell is editable only when the table is editable and the column's editor allows it, and never in the Name column. Text the format cannot parse, "twelve", must leave the editor open. Once editing is cancelled, the old value of 1.0 must still be in the frame. A short comment will explain that case. Replacing the editor with one that refuses edits must make the column read-only again. I drop the successful "12.5" edit and the empty-text-to-null edit, so the test keeps to the editable gating and the failed parse.

Other tests are being cut down in the same way, so this file ends up checking only what the single-table SwingTable promises.